The reception service should build without the AI and translate modules, which ship separately. Today it references those service classes directly, so it cannot compile without them. It also calls helper names that no longer match the shared signature and time-window utilities. Navigation steps are turned into JSON and then thrown away, so the glasses never get turn-by-turn updates. The service should compile on its own, still start the AI and translate services when they are present, send each guide step to the glasses, and use the special-brightness window.

Right now `ReceptionService` imports `AiService` and `TranslateServices` and uses their class literals in two places. It uses them to ask `ServiceUtils.isServiceRunning` whether each service is up. It also builds the explicit `Intent` it binds with, using flag 1, which is `BIND_AUTO_CREATE`. Those classes come with their own modules, so this file ties the gosdevice module to them at compile time. The registration bundle fills `appSha1` from `SignatureUtils.getAppSha1`. The brightness push is gated on `TimeWindowUtils.isInTimeWindow()`. The navigation callback fills an `IMNaviInfo` and then calls `GsonUtils.toJson(imInfo)` without using the result, so nothing reaches the glasses.

`BackupWorker` has the same three problems under different spellings: `SignatureUtils.helper.sha1` and `TimeWindowUtils.isInWindow()`. The helper names have drifted between the two callers. I'll point both at one call each: `SignatureUtils.getSignSha1` for the signing SHA-1 and `TimeWindowUtils.isInSpecialBrightnessWindow()` for the brightness gate. The second name also says what the window is for.

For the services, I'll refer to them by fully qualified class name. I'll keep the two names as `const val`s in `ReceptionService`'s companion so `BackupWorker` reads the same strings rather than a second copy. Another route would be to add a Gradle dependency on the AI and translate modules. That would bring back exactly the coupling I want to remove. Reflection isn't needed either, because `Intent().setClassName(context, name)` gives an explicit intent without loading the class. I still need to check that `ServiceUtils.isServiceRunning` has a `String` overload that compares against the running service's class name. If the module is absent, binding by name should resolve to no component, and I expect `bindService` to just return false. It's worth confirming that nothing treats that as fatal.

For navigation, both callers need the same frame: a `NaviTemplate` of type `UPDATE`. Its app data is the UTF-8 bytes of the `IMNaviInfo` JSON, and I send the resulting packet through `GlassesCommandSender.getInstance().writeBytes`. I'll put that in one small builder so `ReceptionService` and `BackupWorker` can't diverge. The anonymous `DataBean` overrides `toBytes` and also `toString`, which keeps logs readable. Encoding must be UTF-8 explicitly, because turn text may contain non-ASCII characters. I should check what `writeBytes` does when the glasses aren't connected. It probably drops the write, which is fine for a periodic update.

A test should pin down that the builder yields an `UPDATE` navigation packet whose payload decodes back to the same JSON, including non-ASCII text. It should also check that binding uses exactly the two constant class names, and that a missing service class doesn't throw. The brightness test should confirm the push happens only inside the special-brightness window and only when the light bean is enabled.